The mappers validate required fields with a null-check helper called NullSafeEquals, but it is imported from different packages (nullcheck, runtime, ug) depending on the file. A mapper therefore compiles only if the matching helper copy exists, and there is no single agreed null-check contract. I want every mapper, including the Premium 100 entity-to-domain mapper, to use the Kotlin runtime's standard null checks. Mapping behaviour must stay the same: each required field that is missing still stops the mapping.

Today `mapEntityToDataModel` calls `NullSafeEquals.checkNotNullParameter` on the incoming `premium100Entity`. It then calls `NullSafeEquals.checkNotNull` on the message, the status code, the `premiumStatusData` block and its features list. A null in any of these stops the mapping. The file already imports `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, so the Kotlin standard library is already a dependency here. The null helper, in contrast, comes from a `nullcheck` package. Sibling mappers pull a same-named class from `runtime` or `ug`, and one uses a `runtime.ListConverter`. That spread is the real problem.

I could keep one `NullSafeEquals` and point every import at it. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull` with the same call shapes. It also ships with the library we already depend on, so I would rather drop the private helpers than consolidate them. The change is then only the import and the qualifier on each call. The argument names passed to `checkNotNullParameter` stay as they are. The same swap applies to the other mappers, and `ListConverter.toList` becomes `CollectionsKt.toList`. Other files use these helpers too, so I still need to search for leftover references before the helper classes can go. I also need to confirm the helpers threw the same exception type as `Intrinsics`, because callers may catch it.

The edge cases should keep their current behaviour. A null features list fails the mapping, and an empty list gives a model with no features. A missing `premiumStatusData` fails before any of its getters are read. A test should pin each of these: a null entity, a null message, a null status code, a null data block and a null features list should each throw. A fully populated entity should map with the features in their source order, and an empty features list should map to an empty list.